The internal cache can crash or wrongly treat an entry as expired. If a stored preferences entry holds malformed JSON, or the literal `null`, reading it throws instead of falling back to the source, even though the code comments promise that unparseable or null JSON leads to a fresh fetch. Also, passing a very large `elapsed`, such as one meant as "never expire", can make a cached value count as stale right after it is saved. Both the single-value and list lookups should survive bad stored data by calling the source. Any `elapsed` value should be honoured exactly, with the current boundary kept.

Both lookup paths in InternalCache first check `memoryCacheMap`. On a miss they read the JSON string and a timestamp from SharedPreferences, where -1 means missing. They parse the string with a Moshi adapter, and they return the cached value only if `timestamp >= 0`, `fallback` is non-null, and `DateTime.now().millis < timestamp + elapsed`. The comments say unparseable or null JSON leaves `fallback` null so the source runs. That is not what happens. Moshi's `fromJson` throws on malformed input, and in the list function the adapter is built for the non-null `List<T>`, which most likely rejects a JSON `null` with an exception rather than returning null. A single corrupt preference entry would then break every call for that tag.

I'll wrap each `fromJson` call in `runCatching { ... }.getOrNull()`, so any parse failure becomes null and the existing `?.let` skips filling the memory cache and `fallback`. This matches the documented intent. Clearing or overwriting the bad entry is left to the normal save path, which presumably runs after the source returns; that still needs a check. In the list function I'll also make the adapter `List<T>?` so a stored `null` parses cleanly to null. For consistency I'll cast the memory bundle's data to `List<T>?`. Catching broadly is acceptable here because `fromJson` does not suspend, so no cancellation gets swallowed.

For freshness, `timestamp + elapsed` overflows when `elapsed` is near `Long.MAX_VALUE`. The sum wraps negative, so a value meant to live forever always counts as stale. Comparing `now - timestamp < elapsed` avoids that, because the `timestamp >= 0` guard keeps the subtraction in range. The boundary stays the same: an entry saved at 1000 with elapsed 60000 is served while less than 60000 ms has passed, and it is rejected at exactly 60000. When the clock goes backwards the difference is negative and the value is still served, as it was before.

Tests should cover these cases in both functions: a malformed string calls the source and does not throw, a stored `null` calls the source, `elapsed = Long.MAX_VALUE` serves the cached value, and the cache is served one millisecond before `elapsed` but not at exactly `elapsed`.